The restart-scope handling in this activity's composables still declares the result of `composer.endRestartGroup()` with the project-local `runtime.ScopeUpdate` type. Other screens are moving to the standard Compose runtime type, and this activity should match. Restart lambdas for the main content, the nav host and the initial effect must still be attached exactly as they are now.

In the content, nav host and effect composables of `MainActivity`, the code calls `composer.endRestartGroup()` and stores the result in a local of type `runtime.ScopeUpdate`. When that local is non-null, it assigns a restart lambda to `scope.block`: `ContentRestartLambda`, `NavHostRestartLambda` or `EffectRestartLambda`. The related files declare this same return value as `androidx.compose.runtime.ScopeUpdateScope` and set `block` on it, replacing the old opaque type and its `d` field. That points to `endRestartGroup()` now being typed as `ScopeUpdateScope`, so the local `ScopeUpdate` declaration here no longer lines up with it.

The fix I'm choosing is to replace the `runtime.ScopeUpdate` import with `androidx.compose.runtime.ScopeUpdateScope` and change the three declarations. I'll keep the null checks and the `block` assignments as they are, because restart behaviour and the captured arguments (`changed`, `defaults` and the state objects) must not change. Another option would be to keep `ScopeUpdate` as a local wrapper or alias, but that leaves two names for one concept. I still need to check whether anything else uses `runtime.ScopeUpdate` before I consider deleting it. A test should confirm that each of the three restart lambdas is still registered and runs with the original arguments when the scope is non-null.